Tests and other code outside the fragments can't reach their view models, bindings and controllers because these members are private. The DraftingFragment share-draft screen has this problem, and so do several other fragments. They should be readable from outside so tests can inspect and drive fragment state directly.

Right now DraftingFragment keeps `binding`, a getter that unwraps `_binding!!`, and `viewModel` (a `DraftingViewModel` obtained through `by viewModels()`) private. The same holds across the other fragments: view models, nullable bindings, epoxy controllers, navArgs and in NewsFeedFragment `navigateToLobby`. Nothing outside the class can read them, so a test can't check what the view model holds or what the view shows after an action. The simplest fix is to drop `private` and make them public. I'm not adding accessor methods or annotating everything with @VisibleForTesting, because the aim is plain access with the least change, applied the same way in every file.

Two cautions. `binding` still throws if read outside the onCreateView–onDestroyView window. The view model is created lazily by its delegate on first access, so a test has to touch it only after the fragment is attached. I'm leaving `_binding` and `navArgs` private here. A test should confirm that `viewModel` and `binding` can be reached once the fragment is created and its view exists.